ReportDataDebugger prints its usage message when given fewer than three arguments but then keeps going, and crashes on the missing argument. It also never closes the source data reader after parsing. It should stop cleanly after the usage text and release the source file.

Right now main checks args.length < 3 and prints the two usage lines, but nothing stops it there. The next statements read args[0], args[1] and so on, so a short argument list ends in an array index exception instead of a clean stop. The fix is to return straight after the usage text. That matches what the usage message promises. The sibling XReport2XSL_FODebugger gets the same treatment, where the threshold moves to four because it also reads args[3].

Separately, the InputStreamReader over the source file is opened and handed to SAXReader.read, and it is never closed. I'll keep read inside a try and close isr in a finally, so the handle is released even when parsing throws a DocumentException. The xslts handling further down is unaffected. A test should call main with two arguments and confirm it prints usage without throwing. It should also confirm a full run still works.